The standard-library tests cover too little today. Persistent vector lists past one leaf are only checked for their type, equality and a single append. Nothing checks reverse iteration, set, remove, insert, filtering, their builders, or that the original list stays unchanged. Nothing checks that a list from the collection builder rejects further writes. Nothing checks that pair-like values compare and hash equally across their type names, or what zip and the map-capacity helper return. I want these behaviours pinned so that regressions in the runtime's collection rules surface in tests.

The current persistent-list test fills a list to 1100 entries so that it becomes a PersistentVector. It compares the list with an ArrayList, then appends "x" and checks that the original size and the new tail are right. That touches only the append path. The tree code used when going backwards from the end, replacing, removing at the head, inserting in the middle, filtering and rebuilding is all untested past the first leaf. I plan to swap the append check for a broader set of checks on the same list.

The list holds each index as its value, so list.get(1000) should still be 1000 after the change chain. The chain is set(1000, "x"), then removeAt(0), then insert(5, "y"). Removing the head shifts "x" down one place and the insert shifts it back, so changed.get(1000) should be "x" and the size should stay 1100. The filter check expects 550 elements and 1098 at index 549. That means the even values remain, so the predicate names what gets removed. I should confirm that this really is the method's contract. The builder check appends to a copy and then confirms that the filtered list keeps size 550. Iterating through values(list) and through listIterator from the end guards the iterator paths.

The second test covers smaller rules. A list built through CollectionsKt.newBuilder and build has to throw UnsupportedOperationException on add and keep its size of 1. Pair, ColoredText and IntPair with the same components have to be equal and hash alike. zip has to stop at the shorter input. mapCapacity(9) has to give 13.